AppPermissionRequest relies on a project-local CollectionUtils helper to snapshot its callback list. Similar local helpers like EmptyObjects and ArrayUtil are used across the codebase. These should go in favour of the standard Kotlin collection functions, so one well-known library covers these operations and behaviour stays the same.

In grant and reject, AppPermissionRequest takes a copy of this.callbacks with CollectionUtils.copyToList and then calls grant() or reject() on each callback. grant ignores its permissions argument in favour of these callbacks. Taking a copy before iterating probably matters: a callback could change the callbacks collection while the loop runs. So whatever replaces the helper must also return an independent list, not a view of the original. CollectionsKt.toList does return a new list, so iteration stays stable. I need to import kotlin.collections.CollectionsKt here.

The same swap is happening in other files. concat and its v0 variant become CollectionsKt.plus, m0 becomes firstOrNull, the EmptyObjects constants become emptyList, and ArrayUtil.toList becomes ArraysKt.toList. I keep to existing stdlib calls and don't write new wrappers. A test should pin down two things: every registered callback receives exactly one grant or reject call, and a callback that changes the callback collection during the loop does not break the iteration.